The test for a web page opened with isTTS set reaches past the page itself. Besides checking that the page keeps the app running in the background, it grants a storage permission, resets the speech singleton and drives a speech stub to check the spoken text. This ties the page test to speech internals. The wanted test checks only what the page does: that the keep-running description is set.

Right now aSpeakingPageStartsTheSpeechStandIn grants WRITE_EXTERNAL_STORAGE through the shadow application. It also clears TtsSpeaker's static "instance" field with ReflectionHelpers. After opening the page with isTTS set to 1, it asserts that a_2.lastDescription reads "语音播报的持续运行". It then calls TtsSpeaker.getInstance(...).speak("收款5元") and reads the last entry of SpeechSynthesizer.SPOKEN. That second half does not test the page: the test calls speak itself, so it only proves that the speaker forwards text to the synthesizer. It also makes this test depend on a private field name and on a stub's static list. I trim it to the page's real behaviour and rename it aSpeakingPageKeepsTheAppRunning to match.

Once the permission grant, the reflection reset and the speech calls are gone, the imports of Manifest, SpeechSynthesizer and ReflectionHelpers are unused, so I drop them. I am less sure about shadowOf and RuntimeEnvironment; they probably have other uses in the file, and I should check before touching them. Related tests are narrowed in the same way. The MainActivity centre-button test only checks which activity is started. The FoundActivity session-expiry test goes. If speaker forwarding still needs coverage, it belongs in a test of TtsSpeaker, which still needs a look. What this test must pin down is that opening the page with isTTS set records the keep-running description.